The static ParentReachabilityChecker in the audio activities goes by names that mislead or don't match. Most call it themeChecker, which suggests it deals with themes. One calls it parentHelper. Readers moving between these near-identical activities have to check each time that it is the same thing. The field should have one clear name everywhere.

This activity keeps a private static ParentReachabilityChecker, and its only use is in isParentReachable(), which calls isReachable(this, "material"). The field is named themeChecker. That reads as if it checks or applies a theme, when it actually answers whether the parent is reachable. The name probably comes from the "material" argument. The sibling activities repeat the same pattern: Audio524014, 524017, 524021 and 524046 also use themeChecker, and Audio524047 uses parentHelper. So the confusion is both the wrong meaning and the lack of one shared name.

I'll rename the field to parentChecker, which matches the type and the method it serves, and apply it in all of these activities together so they stay consistent. It is a rename only. The field stays private static, and the call and its "material" argument stay the same, so behaviour does not change. No test is needed beyond confirming the project still compiles.